Extension chat messages in this view holder still go through the old parsed message type and an unclearly named default-parsing helper. Rendering should move to the newer extension message model, so extension and transient views get that model when a message is bound.

Right now bindExtensions parses the ExtensionChatMessage with ChatMessageUtils.parseMessage$default, which uses the default Gson. It gets back an ExtensionMessage, and when that is non-null it passes it through to the getExtensionMessageView callback along with each ConversationsExtension. The callback's declared type fixes the parsed type at ExtensionMessage, so the whole path is tied to the old model. I'm switching the parse call to parseMessageWithDefaults, which returns ExtensionMessage2, and widening the Function2 parameter to accept ExtensionMessage2. I'm keeping the same argument shape, message, null, 1, null, so the default-Gson behaviour should stay as it is.

The null handling stays the same. If parsing gives null, or there is no extensions object or list, nothing is shown. Callers have to change too. ExtensionMessageViewHolder's lambda needs its cast updated, and so does buildExtensionView's signature, which still reads getTransientId. Other subclasses probably need the same. A test should check that transient and regular messages still pick the right view, and that a null parse still renders nothing.